The identity-jobs test suite has no coverage for two user-facing flows, so regressions in them would go unnoticed. The first is raising a natural person's real-name level from the profile page, together with the fast entry that opens the same page. The second is second authentication, which comes in four modes: password, real name, real man (face) and ID card read over NFC. Two tests are wanted. They should drive these flows through the UI the way a user does and confirm that wrong input is refused. They should also check that a successful check reports success and updates the stored account.

Right now the suite covers login, profile editing and agent confirmation. The last of those ends with a reject click producing a toast. The harness already gives me `login`, `started`, `top`, `await`, `idle`, `type` and `open`. That is enough to drive activities and fragments under Robolectric without adding new helpers, apart from one small wrapper for opening the reauth activity.

For the real-name level scenario I log in as the nature user "lisi". The premise I am testing is that this account starts at level 3. I open the profile through `TacSdk.openLoginUserProfileActivity` and tap the real-name level item. The junior class should be disabled, since only higher classes are offered. After I pick the middle class, the submit button must stay disabled until a face is captured. Tapping the face preview stands in for the capture. Then I submit and wait until the top fragment is a `ResultFrg`. Its text must equal the class-4 success string. Because the stored account is refreshed asynchronously, I also await `SpUtil.getLoginNature().getAccount().getAutonym()` becoming `AutonymClass.CLASS_4` instead of asserting it at once. After that, `TacSdk.fastAutonymClass_4` should open a `FragmentContainerActivity` topped by `NatureRealManFrg`, with the real-man layout visible. That shows the fast entry reaches the same page.

Second authentication is opened with `TacSdk.getReauthIntent(mode)`, so I use a tiny `reauth(mode)` helper and don't repeat the `open` call. The first edge case is that nobody is logged in yet. The activity should then finish immediately, so I assert `isFinishing` before the login.

Once logged in, the password mode should prefill the username with the account's phone number, 13900000002. Entering a wrong password must show the server's "密码错误" toast and leave the activity open. Before retrying I sleep a little over a second. My guess is that the reauth button throttles repeated clicks, because a second click inside that window would probably be swallowed; I should check the debounce interval so the sleep is long enough. After the correct password the activity must finish with RESULT_OK.

The real-name mode needs a name, an ID number and a validity range. I set the dates by calling `onDateSet` on the `InfoItemEdit` fields directly, which is simpler than driving a picker. The real-man mode only needs the face preview tap and submit.

The ID card mode is the awkward one, because it starts an external NFC reader for a result. I intend to avoid shadowing the reader. The plan is to wait until the activity has queued a started-for-result intent, then launch `IdCardNfcReaderStubActivity` from the stubs module with that same intent. Its result code and data go back into the reauth activity through `receiveResult`. This runs the real intent contract end to end, whereas a result I built by hand would not. I hold the activity in an effectively final local so the lambdas can capture it. Every mode must end in RESULT_OK.

The only other edits are imports: `ReauthMode`, `AutonymClass` and the stub activity. I don't change any production code here.